CardRowFactory and RewardRowFactory each build the same vertical column of text views beside a row's image, with matching id, padding and weight setup copied line for line. The duplication should go, so that both rows build their text column the same way and any change to it is made once.

In CardRowFactory, the row currently builds a vertical LinearLayout with id 3 and horizontal padding of pad. It adds TextViews with ids 4, 5 and 6 for title, subtitle and goal, then attaches the column to root with zero width, WRAP_CONTENT height and weight 1f. RewardRowFactory does the same with id 3 and TextViews 4 and 5 for name and condition. Only the number of text views differs. I'll add a package-private static helper in RewardRowFactory that takes the row, the padding, the column id and varargs text ids. It gets the Context from the row, so callers don't have to pass it. Both factories then call it.

The ids and their order must not change, because the binding code probably looks these views up by id. Those lookups still need a look. I'll keep a short comment at each call site naming what ids 4–6 hold, since the named locals go away. Nothing else in the cost or price layouts changes. A test should inflate both rows and check that the column with id 3 has the right TextView children, in order, with weight 1 and zero width.